The class that wraps an already-built value for dependency injection carries a meaningless name, `vqe`. Every consumer, including the panel controller factory, has to cast to it before reading its `a` field. That makes these provider sites hard to read and review. The class should be known by a descriptive name across the codebase, and behaviour should not change.

In the factory, both switch branches cast a `LocationSharingHelper` field to `vqe` and read its `a` field to get the `Fragment`. The first branch does this with `first` and the second with `third`, each in step with its constructor's parameter order. The same cast-and-read pattern shows up in `SnapshotProvider`, `SharesheetContractProvider`, `OptionalListenerProvider` and the GATT callback. The type holds a value fixed at construction and exposes it directly, unlike `vqg` or `vqj`, whose `a()` is called. So I am naming it `InstanceProvider`.

I am doing a pure rename instead of replacing the casts with `Provider.get()`. A rename keeps field access identical and doesn't risk any difference in semantics. I must not touch which helper field feeds which constructor argument, since the comment warns the roles differ per branch. Every other reference to the old name needs the same update, and compilation will catch any I miss. A test can only confirm that each branch still builds its controller with the same Fragment, lazy provider and insets listener as before.